The offer countdown on product list items reads the wrong field of the offer. Because of that, the timer text is hidden or shows the wrong remaining time. Items whose offers have a countdown should show and format that countdown from the offer's actual expiry value.

Right now the product row in ProductListAdapter checks `getOffer().getEndTime() > 0`. If that holds, it makes `codeText` visible and fills it with `DateUtils.formatRemainingTime(context, getEndTime())`. Otherwise it hides the view. The countdown data probably arrives in the offer's `timestamp` field, with `endTime` left at zero or unset. That would hide the timer for offers that should show one. The fix is to use `getTimestamp()` for both the guard and the formatting call, so the visibility check and the displayed value always come from the same field.

The null check on `getOffer()` and the `else` branch that sets `View.GONE` stay as they are. The comment "endTime of zero or less means no countdown" should probably be reworded to refer to the timestamp. I still need to confirm that `timestamp` is an absolute end time and not a creation time, because `formatRemainingTime` expects an end moment. I should also check whether other adapters read `getEndTime()` for the same purpose. A test should cover three cases: an offer with a positive timestamp shows the timer text, one with zero or less hides it, and a null offer hides it.